In the vertical tab strip, the indicator line sits lower than the selected tab whenever the tab column is offset within its parent. Also, a tab stays bold after it is deselected. The indicator should line up with its tab, and only the selected tab's title should be bold.

`lineRange` is documented as returning the line's top and bottom in the tab column's coordinates. However, it adds `tabParent.getTop()` to the tab's own top and bottom. That shifts the result by the column's offset inside its parent, and in the column's own coordinates the tab's `getTop()` and `getBottom()` are already correct. So I drop the parent offset and keep the tab's bounds. Both the centred mode, where `indicatorMode` is 1, and the other branch are built from these values, so both should line up again. The mismatch only shows when the column has a nonzero top, so a test should use a column offset by margin or a sibling. It should then check that the indicator's range matches the selected tab's bounds.

The bold problem comes from `setTypeface(typeface, style)`. When the style is NORMAL, it just reapplies the current typeface, and after a selection that typeface is already bold, so the title never un-bolds. Building the typeface with `Typeface.create(current, style)` gives a variant in the requested style in both directions. One caveat: the two-argument form can fake bold for fonts that have no bold face, and `Typeface.create` may not, so custom fonts probably still need a look. A test should select a tab, select another, and check that the first title's typeface is no longer bold.